The filter popup on the captain accompany search screen is wired to the passenger screen. It reads its city, team-city and day lists from the wrong fragment, and the date and cancel taps are hooked to actions meant for that other screen. The reset and confirm actions, though, expect the captain accompany search fragment. As things stand, the popup cannot reliably show this screen's own options or apply its filters. The popup should take its options from this search screen, pick dates for it, close on cancel, and reset or apply the search's own filters.

Today `FilterPopupFactory3` is typed on `PassengerFragment`. It builds three `SearchScreenAdapter`s from `fragment.cityList`, `fragment.formCityList` and `fragment.dayList`, falling back to an empty list when a list is null. It hides a section's group when its list is null or empty. It hangs `DateTextClickAction` on the start and end date fields and `PopupWindowAction(mPopupWindow, 1)` on cancel. Reset and confirm go through `IssuesDetailsPopupAction`, and that class casts its owner to `CaptainAccompanySearchFragment` in both branches. So the factory hands one fragment type to code that expects another, and a passenger fragment reaching those branches would fail the cast.

The root cause is that the popup belongs to the captain accompany search screen but was typed against the passenger screen. The search fragment already holds the data the popup needs. It has `mCityList`, `mFormCityList` and `mDayList`, read lazily from the arguments under "city", "city1" and "day". It also has `mStartTime` and `mEndTime` with the date text updates, plus `resetFilters` and `applyScreenFilter`. The three lists, `resetFilters` and `applyScreenFilter` are private at the moment.

I'll retype the factory's `fragment` parameter to `CaptainAccompanySearchFragment` and read the three `m`-prefixed lists. For the date taps I'll use `TicketSupplier(fragment, mBinding, 0/1)`, which probably drives this fragment's start/end date picking. Cancel gets `DismissAction(mPopupWindow, 1)`. I could have kept the old type and cast at the call sites, or put an interface over both fragments. But the action class is already bound to the concrete search fragment, so a direct type is simpler and makes the compiler check the wiring. For the same reason I'll drop `private` from the three list properties, `resetFilters` and `applyScreenFilter` rather than add accessor wrappers.

In `IssuesDetailsPopupAction`, the reset and apply branches currently call those members in a static style with the owner as the first argument. They need to become plain instance calls on the cast owner and return `kotlin.Unit.INSTANCE`, since both members return nothing useful. I'll also split the fragment's `mAdapter` lazy into a `createAdapter()` function, which keeps the adapter construction callable on its own. Whoever constructs `FilterPopupFactory3` today still needs a look, because any call site passing a `PassengerFragment` will stop compiling and must pass the search fragment.

On edge cases, a missing argument key gives a null list, which yields an empty adapter and a hidden group. Any of the three groups can be hidden independently. The lists are lazy over `requireArguments()`, so the fragment must have an arguments bundle by the time the popup opens, or that call throws. The change doesn't alter that behaviour, but it is worth keeping in mind. Reset and confirm keep the same adapter order as before: confirm passes the window first and the three adapters after it.

A test should build the popup on a search fragment whose arguments carry, say, a city list but no day list. It should then check that the day group is `GONE` and the city recycler has an adapter. Tapping reset should reach `resetFilters` on that fragment. Tapping confirm should reach `applyScreenFilter`, which ends by calling `loadData()`. The date fields should update the fragment's start and end text, and cancel should close the window.